The ad loader and manager classes still use terse local and parameter names such as `iad`, `i`, `s`, `rlp`, `r`, `val` and `btn`. These make the listener callbacks and load paths harder to read and review. They should use descriptive names throughout, so that error codes, messages and loader objects are obvious at a glance. Runtime behaviour must stay the same.

In InterstitialAdLoader the load step builds an MMAdFullScreenInterstitial called `iad`, calls onCreate, and loads it with an InterstitialLoadListener that carries the index, so a failure continues from index + 1. The render-fail callback takes `int i, String s`, logs both through Log2.error and reports AdEvent2.ERROR when resultCallback is set. I rename `iad` to `interstitial`, and `i`/`s` to `errorCode`/`errorMessage`, which matches the log format's own labels.

I'm renaming rather than restructuring because the code itself is fine; only the names obscure it. The sibling classes get the same treatment so the naming is consistent: InterstitialAdManager, BannerAdManager, RewardVideoAdManager and NativeInterstitialView. In RewardVideoAdManager the local loader currently shadows the `rewardVideoAd` field. Calling it `loader` removes that confusion.

One edge case is in setMyNativeAdListener. Once the parameter is called `listener`, the assignment needs `this.listener`, or it silently becomes a self-assignment. Every rename is local to its method, so no callers change. No new test is needed beyond confirming the build and that the log text is unchanged.